When the interceptor reroutes a form POST to the web endpoint, any field value containing spaces, non-ASCII text or other escaped characters arrives double-encoded. The rerouted request may also lose settings prepared earlier in the interceptor. Forwarded form fields should reach the server exactly as the caller sent them.

When a request is redirected to newWebUrl, the interceptor copies each field of the original FormBody into a new body. It reads the fields with encodedName(i) and encodedValue(i) but writes them with body.add, which percent-encodes again. So "%E4" becomes "%25E4", and the server sees garbled values. Using addEncoded instead carries the already-encoded pairs over unchanged. I prefer this to switching the reads to name(i)/value(i), because the same encoded values also go into jsonObject, and jsonParam is URL-decoded later. That path should stay as it is.

The rerouted request is also built from requestWeb.newBuilder(). The non-rerouted path returns through builder. Builder is probably where earlier logic in intercept prepares the request, for example its headers, so that work is dropped on this branch. I will build the web request from builder so both branches behave the same. A test should post form values with spaces and multibyte text through the web branch and check that the server receives the original strings. It should also check that whatever builder sets survives on the rerouted request.